The drug search screen does not tell users enough about what happened to their query. A misspelled name such as "warfarna" should show which term was searched instead ("warfarin") above its results. A query with no matches should say so with a title and description, with nothing left over from the previous search and no spinner still running. Clearing the query should list recent drugs, including one just opened. This needs a test so it keeps working.

Today DrugsFragment collects drugViewModel.uiState on the main thread and only picks an adapter. An empty currentSearchQuery means recents and favorites, anything else means search results, and each has a variant with and without ads, chosen by DrugsUiState.showAds. The loadStateFlow collector reacts only to a refresh LoadState.Error, logging it and calling handleFallbackToLocalDb. Nothing there fills a "searched for X instead of Y" row, turns noResults into visible rows, clears the previous results, or hides the progress bar once loading ends. DrugsUiState already has favoriteAndRecentDrugs, noResults and searchFailed, so the state is there but is not shown. The two lambdas would keep growing, so I will move them into their own handlers, one for uiState and one for load states, and drop showAds from the state so the ad decision lives in one place. The ad row then shifts positions, which probably explains why the subscription test has to scroll to "Panadol 500 mg comprimate" instead of expecting it among the first rows.

The test in ScreenListsTest should follow one real path. Search "nurofen", open "Nurofen 400 mg" so it becomes a recent, then search "warfarna" and expect the previous_search_term row followed by "Warfarin Orion". Search "zzqxy" and expect the search_no_results_title and search_no_results_description rows, with no Warfarin row left over and progressBar not shown. Finally clear the query and expect the recents header followed by "Nurofen 400 mg".